Several messages in ScreenUtils, such as the index-out-of-bound failure and the default "is ready on Eden" banner text, are built through opaque helper calls like StringConcat.concat5 and concat3. This makes the text hard to read and check. The wanted outcome is plain, readable string building that produces the same text.

Today ScreenUtils builds two messages with positional helpers. The index check passes five pieces to StringConcat.concat5 ("index (", index, ") is out of bound of [0, ", size, ")"), and the banner fallback passes three pieces to StringConcat.concat3 when message.getValue() is null. To see the final text you have to count arguments and trust the helper. I'll replace both with Java's + concatenation. This keeps every literal fragment, space and bracket the same, so the index message and the "Funnies <version> is ready on Eden" text should come out unchanged. The same cleanup is happening across other files that use Strings.concat3/concat5 and similar helpers.

The things to watch are how values get turned into text. index and size are ints, so + should print them the same way the helper probably did. If version is null, + prints "null", which the helper probably also did; I still need to check that. Tests should pin the exact index message for index = -1 and index = size, and the banner text for a null message, compared against today's output.